InsetsPaddingListener takes its top and bottom padding from a separate insets helper. That adds a dependency we would rather drop. The listener should read the system bar insets straight from the WindowInsets it is given. The padding and the background behavior should stay as they are.

Right now onApplyWindowInsets passes the incoming WindowInsets to WindowInsetsHelper.getInsets and uses the result to set the padding to 0, top, 0, bottom. It also sets the background color from backgroundValue.data. The only reason for the extra import is that one getInsets call. The platform WindowInsets already offers getInsets with a type mask, so I can ask for Type.systemBars() and import WindowInsets.Type in place of the helper. I haven't confirmed that systemBars is what the helper returned. It probably is, but I need to look at the helper before I assume the padding values match. Type.systemBars() only exists on API 30 and up, so I also need to check that the minimum SDK allows it, or that callers guard the call.

Everything else stays as it is. The background is still set on every call, and the horizontal padding is still forced to 0. I leave the return value of the method alone. A test should give the listener insets with known status and navigation bar sizes. It should then check that the top and bottom padding match them, that the left and right padding are 0, and that the background color is set.